The interactive app runner cannot simulate the server deleting a track. Because of that, nobody can check by hand what the app does at its next start with a track that has disappeared from the backend. Add a command that deletes a track by ID, so this cleanup can be checked alongside the new automated test.

The runner reads words from a command line and switches on the first one. It already has a usage string listing every command, with cases for restart, swipe, network and so on. None of them changes backend data about tracks. A test now calls backend.BackendServer.deleteTrack with a track id and then restarts the host. It checks that recent plays, likes, downloads with their files, and playlists drop that track. Reproducing this by hand needs the same hook in the runner.

I'll add a "delete-track ID" case that parses w[1] as an integer and passes it straight to backend.BackendServer.deleteTrack. I'll also list it in the usage string just before quit. I won't make the runner restart on its own. The user types "restart" afterwards, as the test does, so other state can be poked first if needed. A missing or non-numeric ID probably fails the same way the other numeric commands such as swipe do, since they parse w[] without checks too.